Several classes start their helper methods with a guard `if (opaqueKey!=opaqueKey)` whose body declares a local `value` that is never used. This produces unused-variable warnings and clutters the code. The dead local should be gone, and behaviour must stay exactly as it is.

Right now `decodeText`, `initSizes` and `initText` in Vec2 each begin with the check `opaqueKey!=opaqueKey`. Inside it they assign `opaqueKey` to a local `int value` that nothing reads. The same pattern appears in Coord, CellGrid, and in Unit's `decodeText`, `initText`, `initSizes`, `clearLinksForGroup` and `refreshLinks`. The local is dead, so compilers and linters flag it. I'm removing only that declaration. The guard and its now-empty block stay, and so does everything after them.

Deleting the whole `if` would be tidier, but it goes further than the warning asks. It should also be a separate decision, because whether anything relies on reading `opaqueKey` there still needs a look. Since the local had no effect, output should not change. A test should confirm that the decoded `text` and the packed `sizes` arrays match what they were before, including the empty result when the checksum doesn't match.